Several Robolectric screen tests each carry their own copy of the same steps: building the home activity by hand, and polling loops that idle the main looper, sleep, and retry up to a fixed count. NotificationMessageFragmentTest does this twice, once for the home screen and once while waiting for a tab's list to fill. The copies drift apart and make each test harder to read. The steps shared across the screen tests should live in one place, so that every test opens the home screen and waits for a condition the same way.

Right now chatNeedsPartnerAndMessageOpensChatWithSender builds HomeActivity with Robolectric.buildActivity(...).setup().get(). The rows helper loops up to 200 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms each pass. Each pass it looks up the list inside R.id.tab_container, measures it and lays it out at 480 by 2000, and stops once the adapter holds the wanted count. WearUtilTest and RealtimeFragmentTest have near-identical loops of their own. That repetition is the whole problem. The shared server.Units class is growing an await(Callable<Boolean>) that runs the main looper with its clock kept in pace, up to 20 s, and a home() that opens the home screen. This test should use both.

I'll replace the body of rows with a Units.await call whose Callable does the same lookup, measure and layout each time it's polled, then returns whether the adapter count matches. An anonymous inner class needs effectively final captures, so activity and count become final, and the found list goes out through a one-element array for the return. Measuring and laying out inside the condition matters, because the tests read item positions afterward. I keep the condition as strict as before: the list must be non-null, its adapter must be non-null, and the count must equal exactly. The method now throws Exception to match await. The polling now goes through Units.await, so ShadowLooper is no longer imported here. Robolectric stays imported, probably because other tests in the file still build the NotificationActivity with it.

One behaviour change: the old loop quietly returned whatever list it had after its tries ran out, even a null or wrong one. await probably fails the test outright on timeout, which makes failures clearer. The existing assertions on chat rows and texts should pass unchanged.